Screen-to-screen steps in the UI tests are unreliable and inconsistent. In the recipient tests, some screens fire permission requests before opening the next activity, so the shared "take the next started activity" step can pick up the wrong intent. The cash tests have a different problem: they sometimes look before the activity has been started at all. Each suite works around this with its own private variant. The shared next-activity step should work on its own in both situations, so that every test moves between screens the same way and new tests need no special handling.

Right now RecipientTest never calls next directly when it moves to a new screen. It goes through a private after(Class) helper. That helper peeks at the application's started activities through shadowOf(RuntimeEnvironment.getApplication()). It throws away each queued intent at the front of the queue whose getComponent() is null, which are the permission requests a screen made before starting its successor. Only then does it hand over to next(type). CashTest has its own helper, go(Class), which first does await(CashTest::started) until an intent with a component is queued, then calls next(type). So there are two local wrappers around the same base-class call, each patching a different gap.

The cause is the same in both cases. The shared next does not yet cope with a start queue that is empty or that begins with a component-less intent. RecipientTest hits the second case with UploadIDCardActivity, AddRecipientActivity, ChooseCurrencyActivity and the others. CashTest hits the first when a click starts the next screen asynchronously. A new test that forgets the right wrapper fails, or picks up a permission intent where it expects an activity, so the gap keeps coming back.

I could keep the wrappers and copy the better one into each suite, or lift after() into the base class under its own name. That still leaves two ways to advance, and next would stay a trap. I'd rather make next itself robust: wait until the queue holds an intent that starts a component, and drain leading intents whose component is null on the way. Then after and go have no reason to exist, and every call site can simply say next(SomeActivity.class). That includes addFor, region, country, the MainActivity returns after saving, and the one-line assertions on getIntent().getStringExtra. The base-class edit lives in AppTestCase, and I still need to check its current body and its other callers before I change it.

There are edge cases. An intent with a null component is not always a permission request, so I have to confirm no test relies on next returning one. The drain must only skip leading null-component intents. It must not consume a real activity start that comes later. The wait must be bounded like the existing await, so a missing screen fails with a timeout instead of hanging. Where a test discards the result, as with next(MainActivity.class) after a save, the call still removes the started intent from the queue. Later steps therefore see the same queue they saw under after.

Beyond this file, CashTest drops go and calls next for ChooseCashCurrencyActivity, SelectExtractionAstoreActivity, SelectDateActivity, SureOrderActivity, ChoosePayMethodActivity, CashPaySuccessActivity and CashOrderDetailsActivity. Its started predicate may still be used elsewhere in that file, so I'll leave it unless nothing refers to it. In RecipientTest, the Intent, shadowOf and RuntimeEnvironment imports may become unused once after goes, so they need a look.

The test suites themselves are the check. The CNY bank flow through UploadIDCardActivity, the passport and photo-ID flows, the USDT flow and the tap-to-upload assertions all pass through screens that request permissions first. The cash order flow covers the case where the next screen starts late. If all of them still pass on plain next, the shared step handles both situations.